Each recharge and bill-payment activity names its ApiHelper field differently: localStore, store, helper, dataStore. This makes the screens harder to read, and it makes cross-activity searches and refactors error-prone. The field should have one consistent name everywhere. Behaviour must stay unchanged.

In ElectricityActivity the ApiHelper is held in a private field called localStore, which is built in onCreate from the context. The name suggests local persistence. The object is really the network API helper, and sibling activities such as UtilitiesActivity, PancardActivity, PostpaidActivity, BroadbandActivity and DataCardActivity use other names for the same thing. I'm standardising on apiHelper because it matches the type name and says what the object does.

This is a pure rename. The declaration and the assignment in onCreate change, and so must every later reference to localStore in this class, probably in the request-sending code. The compiler will flag any reference I miss. I don't need to wrap access in a getter or base class; a rename is the least intrusive option. No new test is needed. A successful build, plus one recharge request still going through, confirms nothing broke.